In the Bluetooth state receiver registration, the intent filter local is named `intentFilter1`, with a stray numeric suffix that suggests a second filter that doesn't exist. The name should read naturally, with registration behaviour unchanged, so the code is easier to read and maintain.

Right now `registerStateReceiver` builds an `IntentFilter` called `intentFilter1`. It adds `ACTION_STATE_CHANGED`, `ACTION_DISCOVERY_STARTED` and `ACTION_FOUND` to it. It then registers `stateReceiver` through `ContextUtils.getContext()`, passing the "oppo.permission.OPPO_COMPONENT_SAFE" permission and a null handler, guarded by `receiverRegistered`. The "1" suffix is unclear, because this method builds only one filter. I'm renaming it to `intentFilter` and updating its three `addAction` calls and its use in the `registerReceiver` call. The same cleanup is going into the GPS check class, where `topPackeName2` becomes `topPackageName`.

This is a pure local rename. The actions, the permission string, the handler argument and the registration guard all stay exactly as they are, so runtime behaviour is identical. No other code can reference a method-local variable, so nothing else needs touching. No new test is warranted. Existing registration behaviour should still pass, and compiling is enough to confirm the rename is complete.